The InMobi ad handler still uses the old ad-session interface and the old view-type enum for its placement, while the rest of the ad code now uses a common object-holder interface and object-type enum. It needs to match so wrappers can pass and return it consistently.

Right now InMobiAdHandler implements AdSession<Object>. It stores its placement as an AdViewType and takes one in its constructor. Other parts of the codebase have moved to AdObjectHolder2 and AdObjectType. VastAdLoader already implements AdObjectHolder2<Object> and keys on AdObjectType. The interstitial wrapper now returns AdObjectHolder2<?> from getAdapterListener and builds this handler with AdObjectType.INMOBI_INTERSTITIAL_JSON. So the handler no longer fits its callers and will not compile against them.

The smallest fix is to change the implemented interface and the type of the placement field and its constructor parameter. The other fields and the constructor body can stay as they are. I still need to check that the handler's method names satisfy AdObjectHolder2. The wrapper calls parseResponse, getAsPlacementId, getPubContent and getCreativeId, so some existing methods probably need renaming elsewhere in the class. A compile of every construction site is the real test, along with a check that the placement constant still selects the InMobi interstitial JSON during reflection.